Adding instances to a multi-instance primitive misbehaves. If it is created with an instance count of zero, the first add fails because the backing transform array never grows past zero length. Once the VBO data exists, an added instance's matrix is always placed after the array's current end rather than in the slot matching its index, and the addition is not recorded as a pending change. Adding an instance should always work and should place its matrix in the correct live slot, so it renders with the right transform.

The constructor sizes instanceTransforms at twice instanceCount, and doubleInstanceTransformsSize multiplies the current length by two. When instanceCount starts at zero, both give a zero-length array, so add has nowhere to put the new Transform. The constructor comment even calls this out. I plan to make the growth step produce at least length one, so doubling works from zero onward, and reword the comment to match. Special-casing the constructor would also work, but fixing the growth step covers any path that ends with an empty array.

appendTransformToVBOData currently allocates vboData.length+16 floats and writes the new matrix at the old end. That assumes vboData always holds exactly instanceCount-1 matrices. If vboData is ever longer than the live instances, probably after removals that lower instanceCount without shrinking the buffer, the new matrix lands past the data that is actually drawn. Since add has already incremented instanceCount, the right offset is (instanceCount-1)*16. I will write there and grow the array only when it is too short, so it grows by at most one matrix per call. The doc comment changes from "exactly" to "at most" to say so.

Writing in place also means the GPU side has to learn about that slot. So when vboData exists, add should record index to id in changes, as other updates probably do. I should check how changes is consumed at upload time, and whether countChanged alone already re-uploads everything. Tests should cover adding to a zero-count instance and adding after removals with vboData present, checking that the matrix sits at the last live offset and that the buffer does not grow needlessly.